The assigned self-settle hook for receivable bills is only exercised in the app-starter test, against a fresh store holding two bills. It is never run inside the shared settlement scenario, so nothing checks that it works alongside the other settlement hooks or that it leaves a settlement record. I want that hook covered in the settlement service test, with the remaining unsettled amounts and the recorded settlements checked together.

The settlement scenario test runs a chain of settlements: receipt settle, AR/AP settle, receipt/payment settle, and then the receipt no-assign self-settle. It then checks `left("ar_finarbill", "entry.e_unsettleamt")` against "0 40" and `records()` against a list that ends at "recself:30". The `arSelfAssignSettle` hook appears only in `ArAppStarterTest`. That test's real job is counting the hooks `ArAppStarter` binds, and the settle check there resets the store and builds its own bills A and B, so it shows the amounts move but says nothing about what gets recorded. I am moving that check into the scenario and dropping it from the starter test, together with the imports it no longer needs.

In the scenario I add a finance bill with id 8 and an amount of -30 through the existing `ar` helper. Then I build an `AssignSettleParam` with `SettleDetailTypeEnum.BYHEAD`, a main detail of 30 on bill 2 and an assist detail of -30 on bill 8, and pass it to the hook. Bill 2 still has 40 open at that point, so the expected unsettled amounts become "0 10 0": bill 2 drops to 10 and the new bill is fully used. The receipt and AP expectations should not move. The record list should gain "arself:30" at the end. Together these pin down that the hook settles exactly the amounts it is given, rather than everything open, and that it writes its own record. The test file needs an import for `SettleDetailTypeEnum`.